The Thrift struct classes, starting with RotaOnaccountRefundTO, do their serialization through calls with unclear one-letter names: iprot.j(), oprot.a(...), TProtocolUtil.a, schemeField.b and .c, iprot.F(), TBaseHelper.a. These do not match the named methods of the org.apache.thrift protocol API, so the classes are hard to read and probably do not build against the standard library. I want these structs to use the library's ordinary public API, with the same wire format and the same compareTo ordering, so they can be maintained and linked like any other Thrift code.

RotaOnaccountRefundTO has two optional fields. onaccountRefundNum is an i32 and is checked against wire type 8. onaccountRefundMoney is an i64 and is checked against type 10. In compareTo, read/write dispatch, the standard scheme and the tuple scheme, every protocol call goes through a short name. The read loop calls j() to start the struct and l() to fetch each field. It stops when schemeField.b is 0 and switches on schemeField.c. It reads values with w() or x() and skips unexpected data with TProtocolUtil.a. It then calls m() and k(). The write path sends everything through the overloaded a(...) and ends with d(), e() and c(). Taken from the field names, the descriptors and the branch structure, these are clearly begin/end markers, typed reads and writes, and skip, but the names say nothing about that.

So the job is a mechanical renaming onto the library's API, where each call keeps its meaning. Most of the mapping follows from context. b compared against 0, 8 and 10 is the TField type, and c in the switch is the id. F() selects the scheme class, so it becomes getScheme(). w() feeds the int field and x() the long field, so they become readI32 and readI64. On the tuple side, b(2) returns a BitSet and becomes readBitSet(2).

The write side needs the most care, because a(...) is overloaded. I have to pick the target from the argument. The STRUCT_DESC call becomes writeStructBegin. The field descriptors go to writeFieldBegin. The int goes to writeI32, the long to writeI64, and the BitSet with a count to writeBitSet. Of the trailing calls, d() sits after each field, so it is writeFieldEnd. Then e() and c() close the struct, and their order must stay the same: writeFieldStop first, then writeStructEnd. Swapping them would produce a stream readers cannot parse. TBaseHelper.a in compareTo becomes TBaseHelper.compareTo for both the int and the long field.

The code itself suggests another route: add a small adapter that keeps the methods a, j, w and so on and forwards them to the real API. I'm not doing that. It would keep the unclear names alive in every struct and add a layer that would have to track the library's overloads. The sibling classes are getting the same treatment, including PreparationPrintInfoSyncDTO, GoodsPrice and CouponItemInfo. Calling the library directly everywhere is simpler.

Behaviour has to stay exactly the same. Unset fields are still left out of the standard write, so a reader leaves their isSet bits clear. A known id with the wrong type, and any unknown id, is still skipped rather than stored. The tuple scheme still writes a two-bit BitSet and then the values in field order, and reads them back in that same order. validate() still runs before write and after read. The type codes 8 and 10 stay literal. The other structs in the batch need the same care, especially wherever a(...) hides several overloads, and each one still needs a look.

Tests should pin this down with round trips through both the binary/standard scheme and the tuple protocol. They should cover both fields set, only one set, and neither set, and check that the values and isSet flags survive. A stream carrying field 1 with type 10, or an unknown id, should be skipped, and the remaining fields should still be read. compareTo should order instances by onaccountRefundNum and then onaccountRefundMoney, with unset fields ordered through the isSet comparison.